In BrandCloudEvaluateFragment, the pull-to-refresh and load-more handlers are called onRefresh2 and onLoadMore2. The "2" suffix says nothing about what they do. It reads like a leftover duplicate, and it makes the fragment harder to follow and to extend. The handlers should get names that describe their purpose. Behaviour stays the same, and every call site and doc comment should match.

Today the fragment wires the list's refresh listener to onRefresh2 and its load-more listener to onLoadMore2. The network-change receiver also calls onRefresh2 when the old type is none, the new type is mobile or wifi, and networkState equals "2". onRefresh2 clears loadingMore and resets pageNum to 1. onLoadMore2 only sets loadingMore to true. The suffix is unclear and could be mistaken for an override of some other onRefresh, so I'll rename them to onRefreshData and onLoadMoreData. Those names say that they reset or extend the data load.

Both methods are protected, so subclasses or other classes in the package could override or call the old names. A plain rename inside this file would silently break such an override, because a subclass method named onRefresh2 would stop being called. I still need to search the project for references before renaming. I'll update the three call sites, both declarations, and the pageNum doc comment that mentions onRefresh2. The method bodies stay exactly as they are. A test should pin down that a refresh still sets pageNum to 1 and loadingMore to false, and that load-more sets loadingMore to true, reached through the listeners.